MainActivity cannot be set up through the dependency graph. The retained-activity component has no way to give out its retained lifecycle or to build an activity component. Because of that, the activity never receives its injected dependencies, such as its activity provider. Wire this up so activities are injected when they start.

Right now ViewModelComponentImpl only stores the app component, a self reference and a memoized LifecycleProvider in factoryProvider. It never implements the two things Hilt asks of an activity-retained component: a getActivityRetainedLifecycle accessor and an activityComponentBuilder. AppComponent is about to return this class from its retained component builder. Without those members, nothing can go from the retained component down to an activity component, so MainActivity's injection never runs.

For the lifecycle, I return the memoized factoryProvider value, cast to ActivityRetainedLifecycle. That way every caller sees the same instance and I don't create a second one. I should check that LifecycleProvider really yields that type. For the builder, I return an anonymous ActivityComponentBuilder that ignores the activity passed in and builds a ViewModelMapProvider from appComponent and self. That class carries injectMainActivity, the view model keys and the view-model component builder. A test should create an activity component through this path and check that MainActivity ends up with the app's bound activity provider.